When the bot test's combined wait for "fed, burnt, ridden" times out, the failure shows only that label. Nobody can tell which of the four checks failed: the pet-feeding chat line or the counts of items 30, 31 and 32. The failure should report each part's actual state.

Right now the test calls the local waitFor with a fixed label, the condition and 10000 ms. One condition ANDs together the chat text "Đã Cho Pet Ăn Trang Bị Giáp da", quantity(30) == 4, quantity(31) == 4 and quantity(32) == 0. On timeout all of that collapses into one label. I'm also fixing a fire press that is pressed and released within one frame and so loses dirtyRegionFlags[5]. That bug could probably explain some of these misses, so I want a failure here to say which step fell short.

I won't change the local helper, because it only takes a string and the "mounted" wait still uses it. Instead I'll call Harness.waitFor directly, keep its boolean, and assertTrue with a message built after the wait. The message gives whether the fed line is present and the three quantities. Those values are read a moment after the last check, which is close enough for diagnosis.